In the orders list, a recycled row can open with its dish list already expanded and its arrow pointing up. Titles also read "null [SKU]" when the description is missing, and "Desc [null]" when the SKU name is null. Rows should start collapsed and show clean titles.

The bind method sets the visibility of `icDown` from whether `customisations` is empty. It never resets `rvDishes` or the arrow image, though. A holder that was expanded for one order and then recycled for another keeps the open list and the flipped arrow. The fix is to reset both in bind: hide `rvDishes` and set `ic_arrow_down`. Every bind then starts collapsed, which matches rows without customisations, because those never toggle. Keeping per-item expanded state in the adapter would be another way, but nothing here suggests expansion should survive scrolling, so a plain reset is enough.

In `getTitle`, `skuName?.isBlank() == true` is false for a null skuName, so a null SKU name falls into the suffix branch and shows "[null]". Using `isNullOrBlank()` covers that case. The description interpolation also needs `?: ""` so it doesn't print "null". Tests should cover null, blank and present skuName with a null description, plus rebinding an expanded holder.